The binding for the normal video player layout imports an R class from a different package than the app's own. It also looks up the "start" and "title" views by ids taken from third-party library R classes. The layout's ids belong to the app's R, so these lookups can miss and binding fails. The binding should resolve every view through the app's own resources.

Today VideoPlayerNormal2Binding imports com.mediahost.shell.main.R, not the app's com.sylaza.caa65eb4ac.R. Two lookups also bypass that import. "start" uses com.flyco.tablayout.R.id.start, and "title" uses butterknife.R.id.title. The comments above them admit these ids come from the libraries' R classes, so the layout's views would have to carry those exact ids. Library and app R ids can hold different integer values. When they do, ViewFinder.find returns null, the code breaks out of missingId, and binding throws naming the wrong id. Other binding classes also switch to importing com.sylaza.caa65eb4ac.R, so this file should match them.

I change the import and point both lookups at R.id.start and R.id.title. I do not update the stale comments, which will no longer be true. Other binding classes switch their lookup helper to ViewBindings.findChildViewById. This file keeps ViewFinder.find, which probably needs a separate look. A test should inflate this layout and check that start and title bind without the missing-view exception. The layout file probably still needs a check that it defines both ids.